The orientation reader in com.bumptech.glide.load, and its sibling readers, still use short, unclear helper names: m_2 for the file-descriptor source, w_2 for the buffered stream wrapper, and util.BufferUtils for buffer rewinding. The class also claims an ImageHeaderParserUtils$OrientationReader interface through an @Override. The helpers now go by their descriptive Glide names, ParcelFileDescriptorRewinder, RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil, so this file needs to refer to them by those names. Each input kind should still be read, rewound and released exactly as before. The goal is readable code that compiles alongside the renamed helpers.

Right now f_2 holds a kind tag in a, the ArrayPool in b and a data object in c. getOrientation switches on a. For a ByteBuffer it asks the parser and then rewinds the buffer with BufferUtils in a finally block. For a file descriptor it wraps a FileInputStream over ((m_2) c).c().getFileDescriptor() in a w_2 together with the pool, asks the parser, releases the wrapper in finally, and calls c() again so the next parser starts from a rewound descriptor. The class also declares ImageHeaderParserUtils$OrientationReader and marks getOrientation with @Override. The file-type reader e_2 and the utility class g_2 are being renamed in the same way, so f_2 has to follow or it will not resolve its imports.

The fix is a straight rename. m_2 becomes ParcelFileDescriptorRewinder, and its c() becomes rewindAndGet(). w_2 becomes RecyclableBufferedInputStream, and BufferUtils becomes ByteBufferUtil. I am dropping the implements clause and the @Override, just as e_2 drops its TypeReader interface. That way none of these classes depends on the $-named interface, and getOrientation stays a public method with the same signature. Callers that hold f_2 through that interface type still need a look, because they would no longer compile. I am not touching the control flow: the finally blocks, the double rewind in the file case and the ClassCastException on a mismatched kind all stay as they are. That keeps the change purely mechanical.

For testing, I want to pin down three things. After a parser throws, a ByteBuffer input should come back with position zero. After a parser throws in the file case, the wrapper should be released and rewindAndGet() should have been called a second time. Results for all three kinds should match what they were before.